The appointment detail screen decides whether to show the voice clip by calling an emptiness check from the bundled HTTP client library, not from the Android framework. This ties plain UI logic to a networking dependency that may be swapped or dropped. The check should rely only on the platform, and the nearby code should drop fully qualified names and extra parentheses that make it harder to read.

In the detail activity, the voice row is hidden when appointInfo.getSound() is empty. The check goes through cz.msebera.android.httpclient.util.TextUtils.isEmpty, a utility that ships with the HTTP client library. Using it in view code means this activity compiles only while that library is on the classpath. Android's own android.text.TextUtils.isEmpty treats both null and "" as empty, which should cover the null-or-empty case this branch is meant to catch. So I will import the framework class and call it by its short name. I still need to confirm the library version's behaviour on whitespace-only strings, in case anything depended on it. A test should pin down that a null or empty sound hides appoint_detail_voice and that a real path shows it.

While I'm here, the class declaration spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. I'll shorten it, and the same applies to MyAppointActivity. The cast in playVoice has a redundant pair of parentheses around voiceIcon, and MyAppointAdapter wraps its getDrawable calls in extra parentheses too. Removing both changes nothing about behaviour. Other uses of the library's TextUtils elsewhere probably deserve the same treatment and still need a look.